Several rough edges on the login screen need fixing. The login button turns on as soon as either the username or the password field has text, so an empty field can still be submitted. A manual login may be recorded as a quick login, or the reverse. The first time a user signs in with Google and has to grant permission, the consent screen is opened in an unreliable way, and nothing resumes the login after they approve. A failed token fetch gives no feedback. The language spinner can also crash when the screen is restored.

Today both TextWatchers on the username and password fields decide the button state from the Editable they were handed. Typing into one field therefore enables btnLogin even when the other field is blank, and clearing one field disables it even when the other is filled. The state should depend on both fields each time. I will have each watcher check editUserName and editPassword together, so the button is enabled only when neither is empty. Whichever field changes, the result is the same.

The login method always sets loginType to "login_appota". A quick login goes through the same method, so it gets tagged as a normal one. I will pick the value from the isQuickLogin flag, "login_quick" when it is set and "login_appota" otherwise. The flag probably stays true after a quick login, so a later tap on the regular login button would inherit it. The click handler will reset isQuickLogin to false before calling login. I still need to check where the quick path sets the flag to true, and make sure it does so before it reaches login.

The Google flow is the main bug. RetrieveTokenTask calls startActivityForResult from inside doInBackground when it catches UserRecoverableAuthException. That starts an activity from a worker thread. onPostExecute then runs with a null token anyway and carries on with showDialog and the server call. onActivityResult only handles RC_SIGN_IN, so after the user approves consent the token is never fetched again. I will have doInBackground only store the intent from the exception in a field on the task. onPostExecute, on the main thread, will then decide what to do. If the token is null and there is a consent intent, it launches that intent with REQ_SIGN_IN_REQUIRED. If the token is null and there is no intent, which covers the IOException and GoogleAuthException paths, it shows the com_gamota_error toast through ErrorNotifier and stops. I considered posting startActivityForResult to the UI thread from the catch block. That would still let onPostExecute run on with a null token, so handling everything in onPostExecute is cleaner.

To retry after consent I need the account name after the task is gone. handleSignInResult will store acct.getEmail() in a fragment field, googleAccountName, and onActivityResult will start a new RetrieveTokenTask with it when requestCode is REQ_SIGN_IN_REQUIRED and resultCode is RESULT_OK. If the user declines, nothing happens, which is fine. The field lives only in memory, so if the fragment is recreated while the consent screen is open it will be null. Saving it in instance state is worth a look.

CustomOnItemSelectedListener casts parent.getChildAt(0) to TextView and sets its colour. When a restored spinner reports a selection before layout, there is no child yet and this throws. I will guard the colour change with a null check, and the language handling after it will run as before.

Tests should cover these cases. The button stays disabled until both fields are non-empty, and turns off again when either is cleared. loginType is "login_quick" only on the quick path, and "login_appota" for a manual login that follows a quick one. A UserRecoverableAuthException leads to one consent launch from the main thread and no server call. An OK result retries with the stored email. A null token without consent shows the toast. Selecting a spinner item before layout no longer crashes.